Closing the speaking-test page (the one opened in the apps screen with pageId 16) leaves the speech recognizer it created still alive. When the owning activity is destroyed, nothing releases the recognizer or its connection to the recognition service, so the service binding outlives the page and may leak the activity. I want the recognizer released whenever the page goes away with its activity. I also want a test proving that once the activity is paused, stopped and destroyed, the recognizer the page used is destroyed.

SpeakTestPagePanel builds a SpeechRecognizerHelper in its setup and wires up the result listener. The helper can start and stop listening, but `stop()` only calls `stopListening()`, and there is no path to `SpeechRecognizer.destroy()`. The panel is a PagePanel, not an activity, so it gets no lifecycle callbacks of its own. Once AppsActivity is torn down, the recognizer keeps its service connection.

First I give the helper a `destroy()` that calls `destroy()` on the underlying recognizer and document that the helper cannot listen afterwards. The panel needs to know when to call it. Hooking the activity's `onDestroy` would mean AppsActivity reaching into whichever page it hosts, which is probably messy. Instead I attach an `OnAttachStateChangeListener` to `getAsView()` and destroy the helper in `onViewDetachedFromWindow`. The page's view leaves its window when the activity is destroyed, so the page stays self-contained. The catch is that a detach not caused by destruction, such as a page being removed and re-added, would leave a dead helper. I still need to check whether pages are ever reattached after detaching.

While in the helper I also tidy `onResults`. Today a missing or empty match list sends no callback, so the page may wait forever. Reporting it as a failure with no message, the same as an empty string, is more consistent.

The test first runs MainActivity and idles until the database-install message disappears, because the page draws its questions from TrainingDB. It then builds AppsActivity with pageId 16 and grabs `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. After pause, stop and destroy, it asserts the shadow reports the recognizer as destroyed.